The clear-data confirm handler in the settings screen is hard to read. For each of the five clear flags (cache, form data, history, storage, cookies), it pulls the activity out of the listener again into a new numbered local and reassigns the editor. The result looks like five unrelated operations. I want it to read as staging five booleans on one editor from one activity, with the same behaviour as today.

Right now the confirm listener gets `settingsactivity` and its `prefsEditor` once and stages "ClearCache". It then repeats the same pattern four more times. It re-reads `clearListener.activity` into `settingsactivity1` through `settingsactivity4`, overwrites `editor` with that object's `prefsEditor`, and puts "ClearFormdata", "ClearHistory", "ClearStorage" and "ClearCookies". Every one of those reads returns the same activity, so the extra locals and reassignments do nothing. Where I can see it, the `activity` field is only read, never set, so there is no reason to re-fetch it. Probably nothing else in the project assigns it either, and that is worth a quick check. I'll keep the first `settingsactivity` and `editor` and issue the four remaining `putBoolean` calls on them, reading each flag from `settingsactivity`. I'm not adding a loop or a helper. Five explicit keys are clearer than a table, and the intent code below them also lists the keys one by one.

The comment about staging stays true: nothing here commits or applies. A test should open the dialog, toggle a few options, confirm, and check that each of the five keys holds the activity's current field value. It should also check that the returned intent carries the same values. I'm also flattening the matching numbered locals in the toggle listener for consistency.